When the user moves the map to a new spot in the pick-up point screen, the view model only looks up the courier host point for those coordinates. It should run the full address-change flow for the new location, so the screen reflects the newly chosen address and not just the host point lookup.

In PickUpViewModel, the coroutine started on the default dispatcher wraps its work in executeWithErrorHandling. It then switches to pickUpInteractor's main dispatcher and calls pickUpInteractor.getCourierHostPoint(coordinates). That is a single lookup. Whatever else belongs to changing the address probably lives in the use-case extensions in app.pickuppoint, next to getPointDetails, onPickUpPointSelected and updatePickUpPoints. Calling the interactor method directly skips that flow. I also considered chaining getCourierHostPoint with updatePickUpPoints inside the view model. I'd rather keep the sequence in one extension, changeAddress, next to its siblings, so the view model stays a thin launcher.

The call should replace the old one inside the same withContext block. That keeps the threading and error handling unchanged, and the existing job assignment still lets a later launch cancel it. It needs the import for app.pickuppoint.changeAddress. A test should check that a coordinate change runs changeAddress with the given coordinates. It should also check that an error inside it goes through executeWithErrorHandling and does not crash the scope.